The job tests for news, events, locations and categories each reach through their feature's support helper (EventsTestSupport, LocationsTestSupport) for generic work: opening a section by instance id, waiting for a list to fill, reading a column of row values, and listing the URLs the stub server received. These helpers have nothing to do with events or locations, and they are duplicated across features. NewsJobTest, for example, borrows the events helper just to wait on its rows. The tests should get this shared behaviour from common test-support code, so each feature helper keeps only what is specific to that feature.

NewsJobTest currently calls EventsTestSupport.openSection, waitForRows, column and requests. None of these is about events: they open a section through the navigation layer, poll a ListView until it has a row count, pull one field out of each row, and filter the stub server's request log by endpoint. LocationsTestSupport carries its own copies of the same helpers. The cause is that each feature's support class grew its own utilities, and the news test depends on the events helper for these because that helper happened to have them.

I am putting each helper where its subject lives. Section opening goes to AppDriver, which already opens intents and idles the looper. Request history goes to StubServerListener, which already owns call. The list helpers (waitForRows, column, count) go into a new Lists class in testsupport. Another option is to make one feature helper the canonical one and have the others delegate to it, but that keeps the wrong dependency in place. EventsTestSupport.list stays, since finding the list view is probably tied to each activity's layout. The same applies to LocationsTestSupport.list, position and tapRow.

The callers in EventsRulesTest, LocationsListJobTest, CategoriesJobTest and this file all have to switch at once, and the old copies should be removed once nothing uses them. Lists.waitForRows has to keep returning the count it reached, because the tests assert on that value. The tests themselves pin the behaviour: the same row counts, column values and request URLs must still come out exactly as before.